Loading CityNameDocument fails during class initialization because its static `type` lookup asks the shared compiled type system for a handle it no longer holds. The type must resolve again so code and tests using CityName documents can load and run.

Right now `CityNameDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("cityname6f9cdoctype")`. The compiled schema resources under that system now use different handle suffixes, so this lookup finds nothing. A failure in a static initializer kills the interface, and the comment above the field says it makes them all fail. The fix is to point `resolveHandle` at `cityname657fdoctype` and keep the system name as it is. The handle has to match the generated resources exactly. Recomputing it at runtime or renaming the system is not the answer.

The other hand-kept binding interfaces point into the same system and have the same stale-suffix problem. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the rest all need their handles moved in the same pass. A test should load `CityNameDocument.type` and check that it is non-null, and do the same for every binding that uses this system.